The solitaire boards each set up foundation limits, stock refill thresholds, the hint helper and the starting deck using inconsistent names. Some boards use autoBase/maxForAutoBase, others isFoundation/maxCards, and the deck comes from either getStock or getReserve. Sir Tommy should move onto the same shared names that the other boards are moving to, so that all games read alike. The deal and the rules must not change.

Sir Tommy currently configures its foundation rules through `autoBase = true` and `maxForAutoBase = 13`, gives the stock link `minimumVoidFill = 3`, stores its helper in `hintFinder`, and gets the deck in `dealInitialCards` from `getStock()`. Sibling boards express the same ideas differently: Yukon, Westcliff and Whitehead use `isFoundation`/`maxCards` and `getReserve()`, while Simplicity, SixBySix and Shifting match Sir Tommy. Those boards are being moved to a single vocabulary: `checkedOnce` and `sizeLimit` for the foundation flag and its cap, `minSize` for the stock threshold, `moveFinder` for the `HintFinder`, and `createFullDeck()` for the pile that is dealt from. Sir Tommy has to follow, or it will no longer compile against the shared base.

This is a rename only. The values (13, 3, `HintFinder(piles, 1)`) and the order of piles stay the same, and pile 4 still has to exist before `addLinkedPile`. One point I still need to check is whether `createFullDeck()` returns a freshly filled deck, as `getStock()` probably did. If it does, the whole deck still goes to pile 5, with the face-up flag true as before. A test should deal a new Sir Tommy game and check that pile 5 ends up with the full deck and every other pile is empty. It should also check that a foundation still stops at 13 cards.